The settings store exposes server-provided values under meaningless names such as text17, text78 or number15, and the static counter for channel selections since the last ad is called `version`. Anyone reading the main screen, the navigation drawer or the tests has to look up what each number means. The accessors and the counter should have descriptive names (authorization header, referer, channels URL, register URL, banner flags, and so on) everywhere they are used. Behaviour must not change, and values users already have saved must still be read after an update.

Today `SettingsStore` wraps SharedPreferences with accessors named after their storage keys: `getText17()` returns the "text17" value, `getNumber15()` returns "number15", and so on. The fragment uses these for every network call. `getText78()` is the channels URL, `getText84()` the register URL, `getText83()` the news-read URL and `getText80()` the report-channel URL. `getText17()` and `getText27()` supply the Authorization and Referer headers, and `getNumber15()` decides whether the banner goes on the main view. The static `SettingsStore.version` is not a version at all. Its own comment says it counts channel selections since the last ad, checked against `getNumber9()`. The names hide all of this.

The fix is a pure rename. Each accessor gets a name that says what it holds, and `version` becomes `selectionsSinceAd`. I rename only the Java methods and field, not the preference keys. The bodies keep calling `getText("text17")`, `getNumber("number15")` and so on. A tempting alternative is to rename the keys to match, but then existing installs would read empty values until the server config is fetched again, and stored data would be orphaned. Keeping the keys makes this a zero-risk change for saved data.

Where the fragment resets state on start, it now sets `selectionsSinceAd` to 0 and clears the authorization value with the renamed setter. Names come from how each value is used at its call sites. Text24, 26, 29, 30, 67, 70 and 71 appear in the drawer as the Facebook, website, feedback email, donate, share text, about and copyrights content. Number9 and number10 drive ad pacing, and 15 and 17 are the main and search banner flags. `setText18`, `setText21` and `setText22` are only cleared here, and their meaning is unclear from the call sites. I leave those names alone rather than guess.

This pass must not alter behaviour, so some oddities carry over under the new names. The register request's headers call the referer getter, throw away the result and put a fixed Referer string. `loadChannels` puts the Referer header twice. Both deserve a separate look, because changing them here would mix a behaviour change into a rename and make it harder to review.

Other files must follow: the `SettingsStore` class itself (including the comment that mentions `getNumber9()`), MainActivity's feedback, copyrights, share and about handlers, the ad manager and search code that probably read the interval and banner flags, and the tests. I will search the whole project for every old accessor and for `SettingsStore.version`, so that no caller is missed. The compiler will catch any left-over method name, but not a stale comment.

For tests, the existing ones keep their assertions and only switch names. `StartTest` should still show that after sign-in the channels URL equals the backend base URL plus "/channels" and that the selections-per-ad value is 3. The URL should still be there after a restart, with exactly one registration. `FavouritesAndSearchTest` should still see the selection counter at 1 after picking a favourite and dismissing the player dialog. Because the keys are unchanged, settings saved before the upgrade still load, and these tests confirm the renamed accessors return the same stored values.